When the screen turns while a page such as Settings is open in the messenger, the activity is recreated. After that, the page should still be able to close itself and return the user to where they were. There is no test that covers this case, so it could break without anyone noticing. Add a regression test that pins this behaviour down.

Only a test is being added, so I am treating this as coverage for page closing across activity recreation. The existing tests in MessengerChatsTest open pages through the chats screen, for example the settings button, and check what appears. None of them recreate the activity. A page shown with showPage probably keeps a reference or callback to its host so that closePage can pop it. After recreation the fragment manager restores the page, but any link held in memory could point at the dead StartFragment. Whether that really breaks needs a look at how showPage and closePage are wired. The test is meant to catch it either way.

I build the activity with Robolectric's ActivityController so that I can call recreate, and I add a MessengerFragment under a tag so I can find it again afterwards. I wait for ChatsFragment to become the primary navigation fragment, then call showPage with a SettingFragment and wait for it. After recreate I fetch the new StartFragment into start, because page() presumably reads from it. I wait for the restored SettingFragment, then call closePage on that restored instance, not the old one. Finally I wait until page() is null and assert it. I need to import assertNull for that assertion.